Deleting history entries or unfavoriting comics now keeps the rows around, marked as deleted, until a later sync purges them. The bookshelf still lists them, so a comic the user just removed stays on the history shelf or the favorites shelf. The shelf should hide anything marked deleted straight away, so what the user sees matches what they did.

Right now BookshelfViewModel hands historyRepo.observeAll() straight to LiveData. For favoritesWithProgress, it combines favoriteRepo.observeAll() with the reading-progress rows and passes the favorites list through as-is. Neither one checks isDeleted. Now that deletion marks rows instead of removing them, deleted entries keep showing up on the shelf until a sync purges them. The test that used to wait for countActive() to reach zero now waits for every favorite row to have isDeleted set. That tells me the rows really do stay in the table.

I'm filtering in the view model: a Flow map with filterNot on the history stream, and the same filterNot on the favorites inside combine. The repositories' observeAll may have other callers that need to see the deleted rows, probably for the sync itself, so I leave it unchanged. A DAO query for live rows would be another route. The progress map I leave unfiltered. Extra progress entries for hidden comics do no harm, because the lookup goes by the favorite's comicId. A test should unfavorite two comics, confirm the rows remain with isDeleted set, and check the titles leave the shelf.